Floors are keyed by their floor code, but callers reach it through a method named for priority, which only forwards to the floor code. This misleads readers and invites bugs if priority ever means something else. Callers should read the floor code directly, and the misleading accessor should go.

Right now RankedModel.getPriority() just returns getFloorCode(). Its comment in getShowroomByFloorAndExhibit says the priority serves as the floor code, filled from column 1 of floor.xls by importMapFloorFacilitySheets. So every "floorCode" query and the map drawable name (museum code, "map", code, locale) go through a name that doesn't match its meaning. The behaviour is correct; the naming is the problem. I could keep getPriority as a deprecated alias, but nothing needs a separate ordering value, so I'll delete it and point callers at getFloorCode.

In this file I switch the Realm query in getShowroomByFloorAndExhibit to pFloor.getFloorCode() and rewrite the comment to say plainly that importMapFloorFacilitySheets fills the floor code from column 1. In MapFragment, the facility lookups, the loadFloorMap calls, the log line, the image name and the doc comment change the same way. Values are identical, so behaviour stays the same. Removing the method makes the compiler flag any caller I've missed. Worth a test that the showroom lookup and the drawable name (for example "_map_2_kr") still resolve for a known floor.